The unit AI tests drop every kind into scene 0 or 1, whether or not that scene actually holds the kind. A flyer, walker or boss is therefore tested with data it never meets in play, so a passing test says little about how the AI behaves in the game. Each kind should be exercised in the scene that really contains it. The expectations should then follow the real behaviour, including UnitLogic2 aiming before it shoots, so these tests catch regressions that players would actually see.

Today `fight` and `scene` take a scene number as their first argument. Every test passes 0 or 1 there, whatever kind it builds. Kinds 3, 4, 6 and 5 all run in scene 0. Kinds 7, 9 and 8 run in scene 1. The unit set up there probably picks up that scene's data, such as graphics, animation lengths and the action table the entry uses. So a kind placed in a scene that does not hold it is driven by settings it never has in play. That explains why the UnitLogic2 case expects state 6 straight away: with the wrong scene's data it seems to skip its aim step.

The fix is to make the test honest rather than to bend the AI to the old setup. Each call should name the scene that holds that kind: 1, 2 and 4 for the flyers, 14 for UnitLogic, 3 for UnitLogic2, 22 for MoveAi and 31 for AttackAi. I should confirm each number against the scene data before relying on it. I will also extend the class comment to say that kinds come from their own scenes, so nobody reverts to a convenient 0.

With the real scene, UnitLogic2 should reach state 7, its aim, before it shoots. The expectation moves from 6 to 7 and the comment changes to match. The distances and the other expected states stay the same. The AttackAi sequence keeps checking state 5 after the first update in its new scene. The helpers, and possibly any shared setup that loads scenes, probably need a look so that loading scenes as high as 31 works in tests. If the AI code misreads data once it runs in the right scene, that code needs fixing too.